Files import greenrobot's EventBus under different aliases, such as MessageBus, EventDispatcher and EventCenter. That makes searching for where bus events like "to_goods", "to_cart" or "count_cart" get posted harder than it should be. Every file should refer to the bus by its real name, EventBus, with no change in behaviour.

In this adapter, the `org.greenrobot.eventbus.EventBus` import is aliased as `MessageBus`. There is one use: in the supplier branch, when it does not open `SupplierAct`, it calls `MessageBus.getDefault().post("to_goods")`. Other files alias the same class as `EventDispatcher` or `EventCenter`. Nothing is wrong at runtime. The trouble is that a grep for `EventBus.getDefault()` misses these call sites, and readers have to keep several names in mind for one singleton. So I drop the `as MessageBus` alias and call `EventBus.getDefault()` directly. I won't add a project-wide wrapper or pick one alias to share, because the library's own name is what people search for.

Behaviour stays the same: the same default instance gets the same "to_goods" string. I need to check that nothing else in this file is named `EventBus`, or the unaliased import would clash. The same change has to go into every other file using these aliases. No new test is needed. A successful compile, plus any existing check that "to_goods" still reaches its subscriber, should cover it.